The schematics listing command copies its CommandSender parameter into a second local variable of the same type and then uses only that copy. The copy does no conversion or check, so it is just noise that makes the handler harder to read. Along with similar leftovers elsewhere in the plugin, this alias should go. The command has to behave exactly as it does now: same permission node, same listing format and numbering, same "no schematics" and "no permission" messages, sent to whoever ran it.

Right now onCommand assigns the incoming sender s to a local p, declared as CommandSender and not as Player, so nothing is narrowed. Every later use goes through p: the hasPermission check for "SchematicsPlus.schematics", the two dark green separator lines before the list and the two after it, each numbered entry built from i + 1, the red "There are no schematics loaded" message in both branches, and the permission-denied message. Since p is always the same object as s, the alias does nothing.

I will delete the alias and call s directly at each of those places. I considered renaming the parameter to p and keeping that name, but the parameter is already named s, so using it is the smallest change. Casting to Player is not an option, because that would break console use, which works today since only CommandSender methods are called. The config loading, the filtering into the schematics list, and the return true all stay as they are. The same kind of cleanup applies in other classes and probably belongs with this one: an unused File in giveschematic.isSchematic, unused newschematic locals in SchematicsPlusAPI, a redundant this. qualifier on worldedit in main, and a loop flag in PlayerInteraction that is pointless because the loop already breaks.

There are no edge cases in behaviour, because the sender object stays the same. A test should run the command once as a sender that has the permission and once as one that lacks it, and once with an empty or missing Schematics list. It should check that the exact message sequence, including the numbering that starts at 1, matches the current output, from both a player and the console.